Test method names in the Robolectric suites carry numeric prefixes such as j17_ through j25_, for example j17_feedTabPagesAndReloadsAfterCreatingAPost in PostsTest and the matching ones in LearningTest and EventsTest. These prefixes tie each test to some outside numbering. They add noise to reports and make renaming or reordering awkward. The tests should be named only for the behaviour they check, such as feedTabPagesAndReloadsAfterCreatingAPost. What each test does must stay exactly the same.

In PostsTest, five test methods start with a sequence prefix: j17_ for the feed paging and reload test, j18_ for creating a post with a photo, j19_ for post details, j20_ for reporting a post without a reason, and j21_ for editing and deleting my posts. The rest of each name already describes the behaviour. The prefix only encodes an ordering or an outside catalogue number. Keeping that numbering correct means renumbering whenever a test is added or moved, and it clutters failure output.

The fix is to drop the prefix and leave the descriptive part unchanged. I am not adding a fixed run order, because these tests each set up their own store data and should not depend on order anyway. The method bodies stay untouched, so behaviour cannot change. The same renaming applies to LearningTest (j22_ and j23_) and EventsTest (j24_ and j25_), and probably to other suites covering the lower numbers, so the whole project ends up with one style.

Before renaming, I need to search for anything that refers to these names as strings. That includes CI filters or Gradle test selectors that use the j-numbers, and documentation that lists the tests. Those would have to be updated or would silently match nothing. I also need to check that no two renamed methods in the same class collide. In PostsTest the five remaining names are all different. There is no new test to write here. The check is that the suites still compile and report the same number of tests passing under the new names.